Several activities pass bare numbers and literal strings to Android APIs. Examples are background colour 0, scroll bar style 0, visibility 0 or 8, repeat count -1, and literal action and service names. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour.

In FaultDetailActivity the WebView setup calls setBackgroundColor(0) and setScrollBarStyle(0). A reader has to know that 0 means a fully transparent colour and the inside-overlay scroll bar style. Color.TRANSPARENT is 0 and View.SCROLLBARS_INSIDE_OVERLAY is also 0, so swapping in these names keeps behaviour exactly the same and states the intent. This needs an import of android.graphics.Color. I am not touching the background resource, which is set right afterwards, or the loadUrl query construction.

The same cleanup belongs in the other activities and listeners. QueryActivity has its own background colour call. DiagnosisActivity has visibility values, the repeat count, the connectivity action and the system service name. CallServiceListener and WifiStateReceiver use literal action strings. Each replacement must have the same value as the literal it replaces, so no test should see any change.